The game-start task still calls the old analytics helper and goes through a separate game controller object. Those calls no longer line up with the consolidated game class, so starting a game should log its "Game Start" event and run the start hook through the current names.

Right now GameStartTask.run logs the "Game Start" event through Analytics.logSelectContent. It then resets the gameOver, stopped and roundOver flags and calls rugbyRunGame.gameController.onGameStart() before resetting the score and the run. The sibling listeners and GameEndTask are moving to ContentSelectionLogger.logSelectContent, and GameEndTask now calls rugbyRunGame.onGameOver() directly on the game. If this task keeps the old references, the start and end paths disagree and the start path probably stops compiling. So I am swapping the logger call and calling onGameStart() on the game itself.

I am not adding a forwarding shim on the old names, because the other call sites already use the new names. The order stays as it is: log first, then reset the flags, then the start hook, then the score and run resets. Anything else that still refers to gameController or Analytics needs a look. A test should check that a game start logs "ACTION"/"Game Start", clears the three flags, and calls onGameStart once before the score is reset to 0.